The beginning (tutorial) screen hides its behaviour behind helper wrappers with unclear names, and its call into BeginningContent still passes tutorialType, progress and onDispatcherThunk. BeginningContent takes version, isLast and onButtonClicked, so the screen is out of step with the content it renders.

The screen should plainly do what the tutorial needs. The next button loads the tutorial lesson. Once the lesson arrives, it opens over the Journey tab on a cleared back stack. A first-day start opens at the first activity and a first-step start at the next one. The intro and enrollment analytics events fire only in their intended cases.

Today the destination starts two keyed-on-Unit effects. One calls PlaybackCoroutine with the view model, type, analytics and nav controller. The other calls SideEffectCoroutine with type and analytics. The button is wired through DispatchingThunk(viewModel). None of these names say what happens, and the BeginningContent call uses parameter names that no longer match its signature (version, isLast, onButtonClicked). I want the screen's behaviour readable in one place, so I am replacing the wrappers with direct code.

The first effect collects viewModel.lesson and hands each lesson to a private helper. That helper builds LessonArgs with LessonSource.Onboarding. Its activity position is 0 for FirstDay and 1 otherwise, and it passes the current shouldShowTooltip value. Then it calls BottomNavigationScreen.navigateToTab for BottomTab.Journey, popping up to the graph id inclusively, and navigates LessonScreen.LESSON with those args. The remaining positional fields of LessonArgs are nulls and falses. Which field each one maps to still needs a look against LessonArgs. The enrollment event "lesson_enrollment_step" is logged only for FirstStep. It carries activity_type_from "first_step", activity_type_next "todays_scripture", and the lesson title and id. The second effect logs "onboarding_tutorial_intro" with null params, and only for FirstDay. The button calls viewModel.loadLesson(true).

I keep the effects keyed on Unit, as the existing comments describe. Type is captured once per entry, and the two coroutines stay independent. shouldShowTooltip is read as .value when each lesson is emitted, not collected. So the lesson opens with whatever the tooltip flag is at that moment. Because the stack is cleared before the lesson is pushed, backing out of the lesson should land on Journey, not on this screen. I should check that this is what onboarding expects. If lesson emits more than once, each emission navigates again, so the view model's lesson flow probably should emit once per load.

Related pieces move together. NavigationAction now builds BeginningArgs with type and tutorialType, defaulting to BeginningVersion.FirstStep when no product is selected. StartDestination navigates here with FirstDay and logs its own start event. The imports here swap the old helper types for NavController, Lesson, the lesson screen types and the bottom-navigation types.

Tests should pin down four things. FirstDay opens the lesson at position 0 with no enrollment event. FirstStep opens at position 1 and logs the enrollment event with exactly those four parameters. The intro event fires only for FirstDay. The button triggers loadLesson(true).